Signing in currently writes the user's password to the device log, where anyone with log access can read it. The log output for a successful sign-in should carry no password at all. Diagnostic output should stay useful while never exposing credentials.

In LoginTest, the successful sign-in case checks that SessionUtils reports a logged-in user and that the account id matches in PersistUtils and LocalStorage. Nothing checks what gets logged along the way. The login path probably logs the request or its parameters somewhere, and the password goes out with them. I need to find where that call is made, which is likely in the networking or login code in other files, and keep the password out of that log statement. Masking or leaving the field out is better than dropping all logging, because the other log lines still help with debugging.

For the test, Robolectric's ShadowLog captures everything written through Log. After the sign-in assertions I check that no captured message contains the test's password string "pw3". That pins down the behaviour whichever log tag or level the leak came from. The refusal cases could log the password too, so those paths need a look.